Several quick saves of the notification state can leave an older state on disk, because writes may finish in any order. The saved file must always hold the last state saved. Loading should also always give callers a usable state, never null.

Right now `save` starts a fresh `CoroutineScope(Dispatchers.IO)` on every call and launches the write there. The IO pool runs these writes in parallel. Two saves made back to back, such as an initializer saving and then a config update saving, can reach the file in either order, so the file can end up with the earlier state. A mutex or a single shared job would also work. I'd rather keep `save` fire-and-forget and run it on `Dispatchers.IO.limitedParallelism(1)`. That view runs one write at a time, and I expect it to start them in the order they were launched, which is what the file needs. Failures are still only logged.

`load` returns `NotificationState?`, yet the state actions take a non-null `NotificationState`. A null written to disk is documented to read back as a default state, so `loadFromPersistence` probably never returns null. I'll make `load` non-null and assert `instance!!`, but I still need to check that function. A test should save twice quickly, clear the cached `instance`, load, and see the second state.